The lot-entry filter sheet opened from EntradaOptionsClickListener is wired against field and type names that the shared selection-dialog and sheet-handler classes no longer use. The label is still set as dlgLabel, the chip holder as container, and the handler is still typed EntradaFilterHandler. The listener should match the current names, so the lot filter builds again and keeps its behaviour.

Right now the constructor of EntradaOptionsClickListener takes an EntradaFilterHandler as dialogSpec. When it sets up lotSheet, it stores the search text view in lotSheet.dlgLabel and the selected-entity holder in lotSheet.container, next to lotSheet.scrollView. The comment there explains why these live on lotSheet: the item-click listeners built with lotSheet read them back. The item-click code now clears and refocuses dialog.titleView rather than dlgLabel. The lot toggle in ClickHandler now casts to SelectionDialog and sets holder.lot. So this file has to write to the same fields those listeners read, or the filter text never resets after a toggle.

I'm changing the parameter type to SheetActionHandler. The two assignments become titleView and selectedLayout, and scrollView stays as it is. That keeps the single-field-store pattern instead of passing views around, because the listeners already expect it. The setup after these lines, such as the SelectionAdapter on lotName and the threshold comment, doesn't change. Callers that build this listener still need checking to see that they pass a SheetActionHandler. A test should check that picking a lot clears and refocuses the search field, and that chips appear in the holder.